When no window bounds have been saved yet, as when Dbj starts for the first time, the main frame opens with no size at all, so it appears as an empty or collapsed window. It should instead open at a size that fits its content and sits fully on screen.

ScreenPos.getPos restores a window's bounds from the key_X, key_Y, key_Width and key_Height properties and then calls keepOnScreen. When nothing is saved, it leaves the window untouched. That works for windows that were already sized or packed by their callers. Dbj's main frame on first start probably never gets sized before this call, so its width or height is still 0 and it shows up as nothing useful.

I prefer to handle this inside getPos rather than make each caller pack its own window. I add a branch for the case where nothing is saved and w.getWidth() or w.getHeight() is 0: it calls w.pack() and then keepOnScreen with the same fitScreen argument. Windows that already have a size keep it, so existing callers behave the same. The Javadoc should mention the packing. A test should show that an unsized window with no saved keys gets a nonzero size and stays on screen, and that a window that is already sized keeps its bounds.